The live-watch screen misbehaves in several related ways. When one coupon countdown ends, every other countdown running alongside it stops too. A long press on the gift count can keep repeating after the gesture is interrupted. A room with no reward info crashes while loading. Chat messages get dropped when a batch contains another group's message. Normal coupons are refused whenever the limited-time one is blocked. The fans ranking can crash after being cleared. Leaving the room leaves the message listener, timers and danmaku running. All of this should behave correctly and clean up on exit.

Several separate defects live in this activity, and they share one theme: state that outlives what it belongs to. The coupon countdown task, when its count reaches zero, cancels the shared `timer` and nulls it. That stops every other countdown scheduled on the same `Timer`, which contradicts the idea that countdowns can coexist. The task only needs to stop itself, so I will cancel just that `ReceiveCouponTimerTask` instance and leave the shared timer alone. Since the field is no longer nulled there, the teardown code can still reach and cancel the timer.

The gift-count long press starts a `CountDownTimer` with a total of 2,000,000,000 ms, and the existing comment says only the touch listener's cancel stops it. That listener reacts only to ACTION_UP. If a parent view steals the gesture, the view receives ACTION_CANCEL instead, and the repeat keeps going. I will treat ACTION_CANCEL the same as ACTION_UP and update the comment to match. The null check on `countDownTimer` stays, because a tap can arrive before any long press has created the timer.

In the live-detail handling, `getLive_reward()` is null-checked for the fans badge, but the very next lines call `getLive_reward().getGroup_name()`, `getLevel_tips_come()` and related getters outside that check. A room without reward data therefore probably throws. I will move the closing brace so that all the reward-dependent reads sit inside the non-null branch. `anchorId` does not depend on the reward, and it currently comes after the crashing line, so I will set it before the check. That way it is always populated.

The IM listener is registered as an anonymous object and never removed, so every visit to the room adds another live listener holding the activity. I will keep it in a field, `imMessageListener`, and remove it in the method that already calls `quitGroup`, which is probably onDestroy. Inside the loop, a message whose peer is not `groupId` triggers `break`, which discards every later message in the batch, including our own group's. That should be `continue`. The same teardown should also cancel `timer` and `countDownTimer` if they exist, clear the `mPtKjHandler` callbacks so the delayed hide cannot run against a dead activity, and release `danmakuView`. I still need to check that `danmakuView` is always initialised by the time teardown runs.

In `receiveCoupon`, `canReceiveLimit` gates every request, but the comment describes it as the limited-time rule. I will send the request when `canReceiveLimit` is true or when `coupon_type` is not 2, so that only the limited-time type is short-circuited. I should also confirm that the failure branch only shows the limited-time dialog for type 2. Separately, `mFensiListData` is cleared before the ranking request without telling the adapter. A RecyclerView that still believes the old count can then crash on the next layout. So I will call `notifyDataSetChanged` on `mFsbAdapter` when it exists.

Tests should pin down the following. Two overlapping coupon countdowns must each run to their own end. An ACTION_CANCEL must stop the gift repeat. A live detail with a null reward must load without crashing and must still set `anchorId`. A batch where another group's message comes first must still deliver our group's messages. A normal coupon must be requested while `canReceiveLimit` is false. After the activity is destroyed, no listener callback or timer tick should reach it.